On the create-community screen, and also on notification settings, the toggle switches look the same whether they are on or off. A member cannot tell which options are enabled. Each switch should show clearly whether it is on or off.

CreateCommunityActivity declares stateSets, thumbColors and trackColors, but all three are empty arrays. A ColorStateList built from them probably has no entries. That would explain why the thumb and track draw the same way whether checked or not. The fix is to fill the arrays. The states are unchecked (the negated android.R.attr.state_checked) and checked. The thumb is white when off and black when on. The track stays light grey in both states, so the thumb alone carries the difference. I am keeping the existing field-plus-ColorStateList approach instead of adding a selector resource. That keeps the change small, and it matches how NotificationSettingActivity is laid out.

NotificationSettingActivity has the same empty arrays and gets the same values. That also needs an android.graphics.Color import in both files. The order of entries matters. Each color index has to line up with its state index, and the unchecked set is listed first.

For tests, I should render the thumb drawable under native graphics mode in the empty state and in the checked state, then assert that the centre pixel differs. CommunityMoreActivityTest already has a centreColour helper, which I can make package-visible and reuse.